The composable lambdas do their key-hash equality and null-parameter checks through several different helpers: an `app.internal.Intrinsics` import, `jvmbase.Checks`, `jvm.Intrinsics`, and `x8.k_2`. These helpers all do the same job, so readers have to keep several names in mind. I want every one of these call sites to use the single standard Kotlin runtime helper, so the code reads the same way everywhere.

Today FilterChipRow decides whether to rewrite the composite key hash with `composer2.inserting || !Intrinsics.areEqual(composer2.rememberedValue(), Integer.valueOf(keyHash))`. Here `Intrinsics` comes from `app.internal`. The same check shows up in UpdateDialogContent through `Checks`, in ChannelLogoContent through `jvm.Intrinsics`, and in a few other lambdas as `x8.k_2.a`. The behaviour is the same in every case: an equality check that tolerates nulls. Only the name differs. I will write the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` and not add an import. Keeping the name qualified keeps it from clashing with the local `Intrinsics` names, and it makes clear which helper is meant.

Once no call site uses the `app.internal.Intrinsics` import, I drop it from this file. I still need to check whether anything else in the project uses the `app.internal` helper before anyone removes it. The sibling files get the same treatment. Where they use `x8.k_2.f` to check parameters, that becomes `checkNotNullParameter`, with the arguments swapped into value-then-name order. The logic doesn't change, so a test should show that the key-hash setter still runs on insertion and when the remembered value differs, and is skipped otherwise.